The image screen has to hand the generated phrase image to other apps through a content URI that the app grants, not a raw file path. Its tests must keep passing when several of them run in one process.

The image work now probably goes through FileProvider, which turns the file in the app's cache into a content URI. The snag is in the tests. Robolectric gives every test its own cache directory. FileProvider, though, memoises its path strategy per authority in a static map, sCache, that lives as long as the process. The first test fills that map with its own cache root. Any later test then asks for a URI for a file under a different directory, and FileProvider probably rejects it because no configured root matches.

I don't want to change production code to work around a test-only lifetime issue. So in the open() helper, before FraseActivityTest.open and criarImagem run, I reach into FileProvider's private sCache field by reflection and clear it. That forces each test to resolve its roots afresh. It is brittle if the support library renames the field, but then getDeclaredField fails loudly instead of silently. A test that shares the image in two consecutive tests should confirm the fix holds.